The vehicle list screen has several glitches. Typing in the search box before the first device load finishes can crash the screen. A load that comes back empty, or a search that matches nothing, may leave stale rows on the list instead of emptying it. Filtering with no colour chosen does not show every device the way a normal load does. All of these should behave consistently.

The search box's afterTextChanged calls arrayAdapter.getFilter().filter(s) unconditionally. arrayAdapter is only built in setAutocompleteData after a load that returns devices, so typing before then dereferences null. The fix is to skip filtering while it is null, since there are no suggestions yet. After a successful load, the vehicle list refill only calls setAutocompleteData inside its branch, and I see no adapter notification in that path. I will notify both vehicleListAdapter and filterVehicleListAdapter after every successful load, including an empty one, so the screen matches the data. vehicleListFilter2 copies colorname straight into selectedColorLocal, so a null colour probably fails the later colour comparisons. I will treat null as "black", which appears to be the value that stands for every device. That keeps the existing filter logic unchanged instead of adding a separate null path.

In the text filter, the checkFlag "1" branch is a separate if, so its check still runs after the branch above it has finished. I will make it an else-if so only one branch runs. I will also call vehicleListAdapter.notifyDataSetChanged() once at the end, so a query that matches nothing visibly clears the list. A test should cover three things. Typing before any load must not crash. An empty load must show an empty list. A query like "zz" that matches nothing must bring the item count to zero.